The two static flags in Level3 that drive the level 23 light sequence are called holdbool and lightbool. The names suggest "finger held" and "light boolean", and both are misleading. The first is never cleared on finger release. It marks a timer that runs to completion once the button is tapped. The second means the light is currently on, and that state is what gates the letter taps. Please rename both so they say what they mean, keep every reader and writer consistent, including the reset in the level page, and leave behaviour unchanged.

Today draw() checks holdbool. When it is set, draw() increments counter. Past 60 frames it swaps the Level2 light bitmap in and sets lightbool. Past 200 it clears both flags, zeroes counter and decodes withoutlightbutton again. touch() sets holdbool when the button region is tapped and reads lightbool to decide whether the letter taps register. The next-level handler and LevelPage both clear the two flags. The comments already have to explain that holdbool is "never cleared on finger release". That is a sign the name is lying: a reader sees "hold" and assumes press-and-hold semantics that the code never had.

I'm renaming holdbool to lightTimerRunning, because it is true exactly while the 60/200-frame sequence is in progress. I'm renaming lightbool to lightOn, because it is true exactly while the light bitmap is showing and letters can be lit. I considered a bigger refactor, such as folding the two into a single state derived from counter. That would change when things reset and risk altering behaviour. Scope is kept to names plus the comments that mention them. The comment in draw() gets rewritten to use the new names. The comment in touch() that says the flag is set only by the level 23 timer also needs the new name.

Because both fields are public static, other classes can reference them. LevelPage resets both when a level is chosen, so it has to move in the same step or the build breaks. Other references across the project probably don't exist, but I'll search for both old names to be sure nothing else touches them.

Nothing should behave differently afterwards. A check worth pinning down is that the sequence still works. Tapping the button region (0.6–0.64 of width, 0.52–0.58 of height) starts the timer. The light appears after frame 60, and letter taps register only while it is on. At frame 201 both flags are false and counter is zero again. Leaving the level through the next-level tap or the level page must also leave both flags false.